The `DashboardSectionContent` composable lambdas are hard to follow because their locals have meaningless names. There are `it2`, `it3`, `it4`, `it7`, `it8`, `it9` and `it11` for remembered callbacks, `result`/`result2` for modifiers, `account22`/`typedValue` for the looked-up account and its name, `destination$iv`/`destination$iv2` for navigation entries, and `dirty5` for the changed-flags mask. Anyone reviewing the account-skip row, the date filter or the bottom navigation bar has to trace each variable to learn what it holds. Rename these locals to describe their role. Behaviour, call arguments and compose keys must stay exactly the same.

The file holds several composable lambdas in one `Function3`. Between them they cover the per-account header with its skip, remove and reset buttons, the list of skipped accounts with a resend button, the from/to date filter, and the `NavigationBar` item loop. Each block follows the remember pattern: read `composer.O()`, compare it to `emptyMarker` or an invalidation flag, build a handler object, and store it with `j0`. The stored slot is named `itN`, so it is impossible to tell at a glance that `it2` is the skip callback or `it9` is the to-date change handler. The problem is readability only. Nothing here behaves wrongly.

I'll name each remembered slot after what it becomes. `it2` builds a `ClearFieldAction` and goes to the button using `AccountScreens.skipIcon`, so it becomes `onSkip`. The `a1.e2_2` one paired with `removeIcon` becomes `onStop`. The `StateResetAction2` with `resetIcon` becomes `onReset`. The `a1.o_2` under the skipped-ids list becomes `onResendSkipped`. The two `FilterChangeHandler` instances become `onFromDateChange` and `onToDateChange`, which matches the "من تاريخ" and "إلى تاريخ" labels passed to `dateField`. In the nav loop, `it11` becomes `onClickAction`, and the casted `function0` becomes `onClick`, since that is the argument it fills in `x0.u4_2.b`. The `m1.a_2.c(composer, companion)` results go into `a1.b_2.x` with `l2.i_2.d` and are modifiers, so both become `modifier`. The two destinations become `homeDestination` and `accountsDestination`, matching their "home" and "accounts" routes. `dirty5` becomes `dirty`.

The obvious alternative is extracting helper functions or collapsing the remember blocks into a shared utility. I'm not doing that here. The slot-reading order and the `Z`/`p` group calls must match exactly, or recomposition keys shift. A pure rename cannot change evaluation order, whereas restructuring could. Renaming also keeps every literal unchanged: the group keys such as 1908129801 and 743843703, the flag values such as 805306368 and 510, and the mask `dirty & 0xe | 0x180c00`.

Scoping needs a check. Reusing `modifier` for both `result` and `result2`, and `account`/`accountName` in both the header and the skipped-list loop, only works if those declarations live in separate lambda bodies or blocks. They sit in different branches (composer2 versus composer3/composer4), the same way `keyHash` and `localMap` are already redeclared per branch. So the reuse should compile, but I'll confirm there is no enclosing-scope clash. The inner `builder` variables already share a name across if-blocks, which supports this. `homeIcon`, `accountsIcon` and the rest are untouched. In the nav lambda, `dirty` must not shadow any outer `dirty`. I'll verify that, since the outer function may already use that name.

No other file depends on these locals because they are method-local. `ClearFieldAction`, `FilterChangeHandler`, `ActionRunner` and the rest keep their signatures, and nothing outside this file needs to change.

For testing, a UI check should still show that skip, remove, reset and resend act on the same states as before. The from/to date fields should still update `stringState` and `toDateState` through `filterState`. Nav items should highlight "settings" for `settings/` sub-routes and navigate on click. Compiling cleanly is the main guard against a missed rename or a scope collision.